The country screen in CountryActivity is unreliable. On a fresh install it fails while setting up its local table. When the download is slow or fails, it can load an empty or partial list, or crash while parsing. The country total it shows also looks wrong. The screen should start cleanly with or without existing data, and read the whole response before parsing. It should show a clear failure message instead of crashing when the data can't be fetched or parsed. It should report the real number of distinct countries.

Right now onCreate drops the list table unconditionally. On first launch the table isn't there yet, so the statement throws before CREATE TABLE IF NOT EXISTS even runs. The fetch loop uses in.ready(), which only says whether bytes are buffered right now. On a network stream it can return false before any data arrives, so the loop quits early and str ends up empty or cut off. Any exception from the connection is swallowed. A JSONException is only logged and leaves result null, so the for loop over result.length() throws a NullPointerException. The count query is also wrong: DISTINCT applied to count(states) only de-duplicates the single result row. It counts every non-null states value, not the distinct countries.

I'll guard the drop with IF EXISTS. I'll switch to the standard readLine-until-null loop, which blocks properly and stops at end of stream. On either a fetch or a parse failure I'll set t to "FAIL" and return, so we never reach the loop with a null array. I'll also print the stack trace so failures aren't silent. The query becomes count(DISTINCT states). A test should cover a first launch with no table. It should cover a response that arrives slowly, to confirm the full body is read. Bad JSON and an unreachable URL should each show "FAIL". Finally, rows with repeated states should give the distinct count.